The profile presenter factory, like the other per-screen factories, is bound to the application-wide module, so these bindings live at app scope. They belong to an activity's lifetime instead. Each factory should take the activity-level module so its bindings follow that lifecycle.

ProvideDeckStoreFactory currently keeps an AppModule and requires one in both its constructor and its static create method. It pairs that module with a Provider of ProfilePresenter<ProfileMvpView, ProfileHelper>, which provideGrammarObservable turns into the ProfileMvpPresenter. A presenter tied to a view has no place on the app-wide module. The same mismatch runs through the context, history, billing, settings, exam, lesson store, quiz repository and word factories, so I am retyping all of them together instead of just this one.

The fix is narrow. The field, the constructor and create switch from AppModule to ActivityModule, and the storeProvider handling stays as it is. I could add a second set of factories next to the old ones, but that would leave two bindings for one type. Anything that builds these factories will then need to pass an ActivityModule. That includes the component wiring, which still needs a look. ActivityModule probably has to declare the matching provide methods, such as provideGrammarObservable. A test should confirm that the activity component resolves a ProfileMvpPresenter through this factory.